Tapping "Dettagli della polizza" on an insurance's detail is supposed to open the generic detail screen, but that screen and the router that builds its intents no longer fit the rest of the app. The screen should show an insurance's or a save's information as titled sections, each with label and value rows: for example the policy, then the vehicle for a motor insurance, or the property for a home one when it has one. Back should return to the insurance detail. The same screen must keep working when a motor or home save's detail is opened from the payment screen.

The router builds one intent per kind of detail: motor insurance, motor save, home insurance and home save. Each method checks its arguments with Utility.requireNonNull, asks the matching mapper for a List<DetailItem> and passes it to DetailActivity.Companion.newIntent with a Config. The two save methods also take a DetailRouter.Layout. The constructor carries an @InjectConstructor annotation whose meaning is unclear, and each method stores DetailActivity.Companion in a local that is never read.

The need comes from the types around the router. The mappers now return a List<Section>, meaning a title over its rows, because the detail screen shows grouped sections instead of a flat list. The DetailRouter interface now names the save's origin as a Source enum with a PAYMENT value, not Layout. So the router has to produce and pass a List<Section> and accept DetailRouter.Source, or it won't compile against the interface. For the injector to build it with its dagger.Lazy mappers, the constructor needs the standard javax.inject.Inject annotation. I'm keeping the Lazy wrappers because each call uses only one mapper, so there is no reason to build all four. I'll also swap the argument checks to Intrinsics.checkNotNullParameter, which should still reject a null at the call, and drop the unused companion locals.

The code suggests another option: keep the flat DetailItem list and let the activity group the items into sections. I'm not taking it. Only the mapper knows which rows belong together and when a whole section should be missing. The home save mapper, for example, leaves out the property section when the save has no property. Pushing that into the screen would spread knowledge of each insurance type across two places.

The edge cases in createMotorSaveIntent stay as they are. Only SaveAction.EditQuote actions are kept. If there are several, the first one's link is used, and if there are none the link is null, so Config.MotorSave must still accept a missing link. I still need to check that Config.MotorSave and Config.HomeSave take the Source type now, since they receive the value straight from the router. The null check on the filtered list is applied to a local that is never null; it does no harm, so I'll keep it. I'm naming the parameter layout even though the interface calls it source. Kotlin callers that use named arguments go through the interface, so that should be fine, but it's worth a glance.

Beyond this file, the new DetailRouter interface, the four mappers returning sections, and DetailActivity drawing those sections all have to land together. The activity has to read the sections and Config back out of the intent that newIntent writes. Any caller that passed a Layout value has to pass DetailRouter.Source.PAYMENT instead, probably from the payment screen.

A test should drive the real path. Log in, open the home tab, tap the motor policy, tap "Dettagli della polizza", and assert that DetailActivity is showing. Then assert that the section titles and values appear, such as the policy code, the company, the dates, the plate and the model, and that "Indietro" returns to InsuranceActivity. A second test should pin down that a home insurance's property section appears only when the insurance has a property, since that is the optional-section case that grouping by mapper exists to handle.